When a food is opened from a search result or a category list, its page offers no serving units beyond what the list carried and shows empty detailed nutrient headings. Opening such a food should show its real servings and its main values (energy, carbohydrates, proteins, fats), so it can be added to a meal with the right serving.

Right now startDataLoading just calls refresh(), so the form draws whatever mFood already holds. When the food comes from a list, it is only a preview, probably a simplified object, and not a full Food with servings and detailed nutrients. I plan to fetch the whole food by id when mFood is not a Food and connectivity is available, then refresh. If the fetch fails, I log the failure, and whether it returns null or fails I still refresh with the preview, so the page is never left blank. Both callbacks check isAdded() because the fragment may be gone by the time they fire. The request goes in mNetworkPendingGetRequest, probably so it is cancelled the same way as other pending requests.

This needs an endpoint that reads nutritions/foods/{id} and a getFood method on the nutrition REST interface. I reuse the barcode listener type because its result is also a Food. The nutrients slice should show the four simplified values when no proximates come back, instead of empty headings. A test should create a food with servings and simplified nutrients, find it through search, and check four things: "100 ml" and "4.8 g" appear, the "carbohydrates" heading appears, the "others" heading does not, and choosing "1 glass" and adding the food reaches the diary.